The email sign-in (one-time code) screen fails as soon as it is composed. Its content is built inside a plain full-size column, but it expects a different scope object from its parent. The screen should render normally: the top bar, then a full-width scrolling card for the email or code step that fills the space it is given, then the bottom action area. Sign-in should be usable again.

The receiver lambda `c` in AuthEmailOtpContent casts its first argument to ContentScope. It then builds the card's base modifier from `ContentScope.contentModifier(scaffoldInsets)`. Its parent, OtpEntryContent, emits a column through LayoutNode.emit and passes `ColumnScopeImpl.INSTANCE` as the scope, so the object that arrives is a ColumnScopeImpl. The cast can't succeed, and the screen fails before anything is drawn. I could change the parent to supply a ContentScope. But ScreenParts.overlay is built the same way, as a column with ColumnScopeImpl, so I'll make this receiver match what the column actually provides.

I'll cast to ColumnScopeImpl and take the base modifier from the scope itself with `a(true)`. The name is unclear. I'm assuming it is the column's fill-remaining-space modifier, so the card probably takes the height left between the top bar and the bottom area, and I should confirm that before relying on it. The rest of the card modifier stays as it is: full width, vertical scroll with a remembered state, 20 horizontal padding, then 12 and 16 on two sides. The `getClass()` null check on the scope also stays. I still need to check for any other caller of AuthEmailOtpContent that passes a different scope. A test should compose OtpEntryContent without failing, and check that the card fills the width, scrolls, and leaves the bottom area visible.